In the DAO implementation, the query methods that read by element page and data type, by record server ID, and by user name all keep their database cursor in a local named `one`. The name says nothing about what the variable holds, so the loops and the cleanup in the finally blocks are harder to follow than they need to be. I'd like that local renamed to something that plainly says it is a cursor in each of these methods. Nothing else should change: the queries, return values, ordering and closing behaviour all stay as they are.

Three methods in ZCDaoImpl share the same shape. The first queries ZCElement and excludes rows where IS_DISABLED is 1. The second is getRecordIdWithServerId. The third is getUserIdByUserName. Each runs a rawQuery and stores the result in a local called `one`, reads it with moveToNext or moveToFirst and getLong(0), then closes it in a finally block guarded by a null check. The element query builds ZCElement objects and assigns each one an internal index from a counter. The record lookup returns 0 when no row matches. The user lookup declares its variable as a nullable net.sqlcipher.Cursor outside the try, catches Throwable, prints the stack trace and falls through to return 0.

Nothing here is broken. The only problem is that `one` gives no hint of its type or role, so a reader has to look back at the rawQuery call to know what is being iterated and closed. I'm renaming it to `cursor` in all three places, because that is the plainest description and matches the declared type in the user-name method. I'm not extracting a shared helper or switching to Kotlin's `use` extension, even though the repeated try/finally suggests it. That would change how exceptions and closing are handled, and the nullable var and catch-all in getUserIdByUserName would need rethinking. That is a larger change than the rename asked for.

The main risk in a rename like this is missing one occurrence. In the loop method, `cursor` has to replace `one` in the while condition, in the ZCElement constructor argument, and in both finally lines. In getRecordIdWithServerId it covers the moveToFirst check, the getLong return and the close. In getUserIdByUserName it covers the declaration, the assignment inside the try, both reads and the close. A leftover `one` would fail to compile, so the build itself catches any I miss. The name `cursor` isn't used elsewhere in these methods, so nothing else is shadowed. The `val db` locals, the SQL strings, the argument arrays and the comments stay as they are. Since these are method-local variables, no callers or other files need changes.

Behaviour must be identical, so existing tests should pass unchanged. Anything covering these methods should still pin down four things. The element query skips disabled rows and sorts by the integer value of SORT_ORDER. Internal indices start at 0 in result order. The record lookup returns 0 when nothing matches. The user-name match ignores case.